The address lookup service reads its receiver and location extras by hard-coded strings such as "com.bradaren.funa.RECEIVER" and "com.bradaren.funa.LOCATION_DATA_EXTRA". It also reports outcomes with bare numbers, 0 and 1. Any caller that starts the service or reads its results has to repeat those exact literals. A typo or a rename would quietly break the handoff. The service should use the project's shared definitions for these extra keys and result codes, so both sides of the exchange agree by construction.

Right now onHandleIntent pulls the ResultReceiver and the Location out of the intent using literal key strings. It signals success with deliverResultToReceiver(0, …) and failure with mReceiver.send(1, …) in two places: when the address list ends up empty and in the outer else branch. Whoever launches the service and handles onReceiveResult has to use the same strings and interpret 0 and 1 the same way, but nothing ties them together. I'll switch to the shared `model.Const` class, using RECEIVER, LOCATION_DATA_EXTRA, SUCCESS_RESULT and FAILURE_RESULT. I'm not defining private constants inside this service, because the point is that callers reference the very same symbols.

I need to check that Const actually declares these four fields, and that their values match today's literals: the two key strings and 0 and 1. If they don't, any caller still using raw values will break. I should also look at the activity that starts the service and handles results, and move it onto the same constants. Behaviour stays the same otherwise. A missing receiver or location still returns without notifying anyone, and I'm not changing that here. A test should start the service with extras keyed by the constants. It should then check that a resolvable location yields SUCCESS_RESULT with the joined address, and that an unresolvable one yields FAILURE_RESULT.